The auto-sliding pager registers and unregisters its page-change listener through calls named a(...) and b(...), which hide what they do. The code should call the standard ViewPager listener methods by their real names, so readers can follow how repeated starts swap listeners without stacking slide timers.

In this method of AutoSlideViewPager, any existing pageListener first gets cancelTask() and is then passed to b(...). After that a new SlideChangeListener is built from getAdapter().getCount() and passed to a(...), and a SlideTask is posted after 5000 ms. From context, a and b add and remove the page-change listener on ViewPager. The names say nothing, though, and the nearby code, like the other classes being renamed alongside (paymentSession.pause()/resume(), StatusProvider), is moving to readable names. So I'll call addOnPageChangeListener and removeOnPageChangeListener directly.

The behavior stays the same. The old listener is still cancelled and detached before the new one is attached, so repeated calls don't stack timers. The empty-adapter case, where the modulo throws, is unchanged and still documented. I still need to check that the ViewPager version in use provides both methods, and that no other code relies on a or b. A test should call this method twice and confirm that only one listener is attached and only one slide fires.